The speech recognizer init callbacks in the search screens and the index fragment decide success by comparing the returned code to a bare literal 0. The check should instead read against the iFlytek SDK's own success value, so its intent is clear and it stays correct if the SDK's convention ever changes.

Right now onInit in EntSearchActivity logs the code and, when it differs from the literal 0, shows a toast with "初始化失败，错误码：" followed by the code. The same hard-coded comparison appears in PersonSearchActivity's listener, LawsuitSearchActivity, TradeSearchActivity and IndexFragment. The number carries no meaning on its own. It only works because the SDK happens to use 0 for success.

I'll import com.iflytek.cloud.ErrorCode and compare against ErrorCode.SUCCESS in each of those listeners. I won't add a local constant in a utility class, because the SDK already defines the value and a copy could drift away from it. Behaviour should stay the same, assuming SUCCESS is 0, which I should confirm in the SDK. The log line and toast text stay unchanged. A simple test can feed onInit the success code and some non-zero code, then check that a toast appears only for the non-zero one. I should also search the project for any other InitListener that still compares against 0.